The cookie wall repository still keeps a "cookie_wall" preferences file and reads stored consent per cookie type. The class comment says no consent is ever recorded and every answer is no. The repository should reflect that directly, with no needless storage or Context dependency.

Right now CookieWallRepository takes a Context in its constructor only to open a private "cookie_wall" SharedPreferences. hasConsent(type) reads "consent_" + type from it, defaulting to false. The class comment already says every answer is no and that loading the wall hands straight back to the caller. So the preferences file is dead weight, and probably nothing writes those keys; I'll confirm that with a quick search before dropping it. I'm not keeping the storage behind an always-false default, because a stray stored true would then contradict the documented behaviour. Making hasConsent return false outright matches the comment exactly.

With the field gone, the constructor has no job, and the Context and SharedPreferences imports go with it. GroeiApplication builds the repository with the application as context, so that call becomes the no-argument constructor. Any other construction sites need a look too. A test should pin hasConsent to false for any type value, including zero and negatives, and should check that the loading method still calls onLoaded.